In the More Signs creative tab the stone sign is listed twice: once in its proper place and again between the stripped cherry wood sign and the sculk catalyst sign. Each sign should appear exactly once, so the tab builds cleanly and matches what SignInit registers.

SignTab's display generator calls output.accept on each sign item in a long hand-written sequence. One of those calls, for SignInit.STONE_SIGN, sits between STRIPPED_CHERRY_WOOD_SIGN and SCULK_CATALYST_SIGN. SignInit registers STONE_SIGN first, so the stone sign is probably already accepted near the start of the list, just after the frame. I still need to confirm that. If it is, this later call adds a second copy. Creative tab building usually rejects the same stack added twice, and in any case the tab would no longer match the registry one-to-one.

The fix is to delete that later call and keep the earlier entry, which follows registration order. Rewriting the whole list from the SIGNS register would also work, but that is a larger change than this bug needs. Before deleting the call I must be sure another accept for STONE_SIGN really exists, or the stone sign drops out of the tab altogether. FamiliesTest's "More Signs" case covers this. It expects 300 entries, with every registered sign item in SignTab.SIGN_TAB exactly once after FrameInit.SIGN_FRAME.